The artwork list adapter uses misleading names. The value that `setupCategory` returns and that `setupArtWorkPhoto` passes to Picasso as a placeholder is called `backgroundColor`, but it is a drawable resource id for the category's rounded shape. The code's own comment has to warn that it is not a color. The constructor's layout manager parameter is called `mLinearLayoutManager`, although it is typed as a general `RecyclerView.LayoutManager` and uses a field-style prefix. I want these names to say what the values are. Behaviour must not change at all.

Today `onBindViewHolder` calls `setupCategory(artWorksViewHolders, artWorkTable, 0)` and stores the result in a local named `backgroundColor`. Inside `setupCategory`, an if/else chain compares `artWorkTable.getCategory()` exactly against "Miscellaneous Art", "Painted Furniture" and "Paintings". Any other name falls through to the magenta case. Each branch sets the badge background on `txtCategory`, using `setBackgroundDrawable` below SDK 16 and `setBackground` otherwise, and assigns one of the `R.drawable.shape_*_rounded` ids to the local. That id then goes to `setupArtWorkPhoto`, which hands it to Picasso's `placeholder(...)` while the thumbnail loads.

The problem is naming, not logic. An `int` called `backgroundColor` invites a reader to treat it as a color value, for example to pass it to `setBackgroundColor` or to resolve it through `ContextCompat.getColor`, and either would go wrong with a drawable id. The comment before the return already has to explain that it is a drawable resource id, not a color. That is a sign the name is wrong. `categoryShape` fits better: it names where the value comes from, the category, and what it is, one of the rounded shape drawables. I'll use the same name for the local in `onBindViewHolder`, the local in `setupCategory`, and the parameter of `setupArtWorkPhoto`, so the value reads the same from start to end.

I considered a different fix the code itself suggests: return a real color and build the placeholder some other way, or add an annotation such as `@DrawableRes` to the return type and the parameter. Returning a color would change what Picasso receives and would alter the visuals, and this task is meant to change nothing the user sees. An annotation would help lint, but the name is what a reader meets first. A rename alone keeps the change mechanical and easy to review. The existing comment stays, because it still correctly describes why the shape doubles as the placeholder.

The constructor parameter `mLinearLayoutManager` is misleading in two ways. The `m` prefix suggests a field, and "Linear" claims a specific subclass, while the type is the general `RecyclerView.LayoutManager`. I'll call it `layoutManager`. The one real hazard is here. The parameter would then shadow the field of the same name, so the assignment must become `this.layoutManager = layoutManager`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null, which would only show up later, wherever the adapter uses its layout manager. The other constructor arguments already follow the `this.x = x` pattern, so this also makes the constructor consistent.

Nothing outside the file should need changes. Java callers pass arguments by position, so renaming a constructor parameter doesn't affect them. `setupCategory` and `setupArtWorkPhoto` are private. I'll still check the whole class for any other use of `backgroundColor` or `mLinearLayoutManager`, including the lines between the category branches and the return, so that nothing still refers to the old names. The unused `position` argument to `setupCategory`, always passed as 0, is outside this task, and I'll leave it as it is.

Since behaviour shouldn't change, a test should pin down the existing behaviour. For each of the three named categories and one unknown name, binding a row should give `txtCategory` the expected rounded drawable, and the same id should reach Picasso as the placeholder. A test should also build the adapter and confirm the layout manager it was given is stored in the field and is not null. That test would catch a missing `this.`. A clean compile plus those checks should be enough to show the rename is purely cosmetic.